When the fragment registers itself as delete and sort listener on the article and image adapters, it casts itself to each listener interface. The casts clutter the code and could hide a missing interface until runtime. The registration should be cast-free and checked by the compiler.

When the fragment builds articleAdapter and imageAdapter, it passes itself to setDeleteListener and setSortListener, each time through an explicit cast such as (ArticleListAdapter.ArticleDeleteListener) this. The fragment is not final, so javac accepts a cast of this to an interface even if the class does not implement it. A missing implementation would then only show up as a ClassCastException when the adapter is set up. If the fragment does implement all four interfaces, the casts do nothing and only add noise.

I will pass this directly in all four calls. Before that, I need to check that the class declaration lists ArticleDeleteListener, ArticleSortListener, ImageDeleteListener and ImageSortListener. Without the casts, any gap becomes a compile error, which is the point. Overload ambiguity is not a concern because each setter takes one listener type. The nearby null checks on listView and the list initialisation stay as they are. No new test is needed beyond a successful build and the existing delete and sort actions behaving the same for both lists.